The clear-playlist button still calls the helper classes and synthetic accessors that `MainActivity`'s Kotlin layout used to expose, such as a dedicated confirm-lambda class, a numbered `LibraryScreen` lambda and `INSTANCE` getters on the composable singletons. Now that `LibraryScreen` and its helpers are ordinary Kotlin, the button should call them directly, so it stays readable and compiles against the current layout.

Right now `ClearPlaylistButtonContent` builds its click handler by constructing `ConfirmClearLambda(vm, clearPlaylistDelegate, 0)`. It gets the button's content from `ComposableSingletons$MainActivityKt.INSTANCE.getLambda$_795074022$app_release()`. Its confirm path closes the dialog through `LibraryScreen$lambda$50`. These names tie the button to generated accessors that the rest of the file group is dropping. Sibling classes like `SavePlaylistContent` and `MusicAppContent` already read state with `.value`, and `MusicAppContent` calls `LibraryScreen` directly. `LibraryScreen` is becoming internal, so plain calls are possible. I'll use a Kotlin lambda that calls `onConfirm(vm, clearPlaylistDelegate)`. I'll read the singleton through its `lambda$_795074022` field and write the dialog flag with `writeClearDialogOpen`, matching `ClearPlaylistIconContent`.

The behaviour has to stay exactly as it is. The remember block is still keyed only on `vmChanged`, so a stored handler keeps the first delegate it captured. `clearPlaylist()` must still run before the dialog flag is set to false. A test should confirm the order: the playlist is cleared, then the dialog closes. It should also confirm that recomposing with the same vm reuses the cached handler.